The game setup code carries casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The casts that change nothing should go, while the scaling values and the back button's size stay exactly as they are now.

Two expressions cast to float more often than they need to. pixelsPerUnit casts the screen width from Gdx.graphics.a() to float before dividing by worldWidth. worldWidth is probably a float field, since worldHeight comes from scaleRatio and unitsPerPixel is taken as 1 / pixelsPerUnit. If it is a float, the division already happens in float and the cast is redundant. I still need to check the declaration: if worldWidth were an int, dropping the cast would silently turn this into integer division. In the back button code, aspect casts both texture.e() and texture.f(). Casting the numerator alone still forces float division, so I keep that cast and drop the second one.

I am removing only casts whose operand is already promoted by the other side. Removing all of them could change results, so I leave the rest. A check should pin the numbers down. pixelsPerUnit should equal screen width over worldWidth, with the fractional part kept. For a texture with a 2:1 ratio, aspect should stay 2, which gives the 80-wide button the comment describes. An odd ratio should still give a fractional aspect and not a truncated one.